On the notifications screen, the job started when the refresh flag flips is not tracked reliably across recompositions. A later run cannot see or cancel the earlier one, so overlapping refresh work can pile up. The job handle should persist for as long as the screen stays in composition.

In NotificationsScreen the job is a plain local, `var job: Job? = null`, next to `rememberCoroutineScope()` and the swipe refresh state. Every recomposition runs the function body again and resets it to null. Recomposition happens often here because `refreshing` comes from the paging load state. So any `job?.cancel()` or null check a later pass relies on probably sees null, and the coroutine launched earlier keeps running with nothing holding it. The fix is to store the handle with `remember { mutableStateOf(null) }` and a `by` delegate, which needs the `getValue` and `setValue` imports, so the assignment sites keep their syntax. I am not using a plain `remember` holder object. Writing to mutable state is harmless here because nothing reads `job` to render, so it should not cause extra recompositions.

A test should flip the refresh flag twice with recomposition between the flips. It should check that the first job is cancelled, or seen as active, and not lost.